The GATT read request that fetches a single byte from the app service is written against a generic `Callback<Byte>` whose terminal-state check is an unclear `c()` call. Its `processRequest` override is package-private. Callers across the Bluetooth layer now hand in RxJava subjects, so this request cannot be used with them. It needs to take a `PublishSubject<Byte>` and keep its current behaviour: emit the first byte on a successful read, and error the subject on failure.

Today `RequestReadByteValue` holds a `Callback<Byte>`. It uses `subject.c()` to decide whether the callback is already finished, both in `onProcessingFinished`, which errors a still-open subject with "GATT read failed", and in `onCharacteristicRead`, which pushes the signed first byte. The sibling read requests are moving to `io.reactivex.subjects.PublishSubject`, so I switch the field and constructor type to `PublishSubject<Byte>`. `PublishSubject` has no `c()`, so I spell out the terminal check as `hasComplete() || hasThrowable()`. Emitting into a terminated subject is then avoided, and the read path and the failure path cannot both terminate it. I also make `processRequest` protected, matching the other requests, which probably reflects the base class's declaration. That still needs a look.

The rest of `onCharacteristicRead` stays as it is, and the comment says a failed read leaves the subject set for the error path. Whether a successful read completes and clears the subject, as the int and double variants do, still needs checking. Every caller building this request must pass a `PublishSubject`. A test should cover two cases. A successful read emits the raw signed byte and no error follows. A failed read errors the subject exactly once.